The SIM swap activity no longer builds against the current shared utilities, and the module needs it to compile again with no change in behaviour. The location helper it uses is now named LocationService, the alert-dialog helper's OK-button argument is now called positiveBtnText, and the location-permission request code is read through a getter on PermissionUtil.INSTANCE. The state observer's `when` also has to cover every state. The permission re-check, the unverified-POS alert and the error dialog must all behave as they do today.

Today SimswapActivity keeps a `lateinit var locationService` typed as LocationProvider and builds it in initLocationService through LocationProvider.LocationServiceBuilder. onRequestPermissionsResult compares the request code with PermissionUtil.INSTANCE.MY_PERMISSIONS_REQUEST_LOCATION and calls checkLocationPermission on a match. Two places call showActivityAlertDialog with positiveText = "OK". One is the check for an empty posImageInteractionId, which finishes the activity. The other is the ERROR branch of the state observer, which calls clearAndClose when the callback passes true. The neighbouring files in this module are being moved to the same library names: MnpFragment's location client becomes LocationService, and the POS declaration fragment now reaches BuildTypeResolver through INSTANCE. So this is the same update, not a logic fix.

I swap LocationProvider for LocationService in the import, the field type and the builder call, and keep the builder chain as it is (logging on, default last-known time, a 30000 ms timeout). I make the field `internal`. My guess is that LocationService has narrower visibility, so a public property of that type would no longer compile, but I still need to check that. The request-code comparison switches to the getter form, and both dialog calls switch to positiveBtnText. I keep the lambdas unchanged so that finish() and the `if (it) clearAndClose()` guard still work the same way.

The `when` over State gets `else -> Unit`. The compiler now probably demands an exhaustive `when` over State. An explicit no-op keeps the other states doing nothing, as they do now. Listing each state by hand would break again whenever a state is added. Any test should check three things. A permission result with the location request code still re-runs checkLocationPermission. An empty interaction id still closes the activity after OK. An ERROR state dismisses progress and closes only on a true callback, while the other states do nothing.